Requesting nearby or available cars crashes with a NullPointerException when no last known location exists yet, for example before the first location fix arrives. When there is no location, both requests should simply not be made, so the screen does not crash.

Both requestNearCars and requestAvailableCars call LocationManager2.getInstance().getLastLatLng() and read latitude and longitude straight off the result. The existing comment even admits that a null location makes reading latitude throw a NullPointerException. That happens whenever these methods run before any location has been recorded. The fix I'm going with is an early return in each method when getLastLatLng() is null, so the loaders on nearCarsRequest and availableCarsRequest are never called with missing coordinates. I'll also update the comment to say the request is skipped.

I considered substituting a default coordinate. That would send a search for a made-up place, so skipping is more honest. I'm not adding a retry here. Whether something re-triggers these requests once a fix arrives probably depends on the callers, and that still needs a look. A test should stub getLastLatLng() to return null and assert that neither loader is invoked and nothing throws. With a real location, both calls should still pass 10000 and the location's latitude and longitude.